The daily missions progress view shows a countdown to the next set of missions, and the timer behind it is not tied to the view's lifetime. When the view leaves the window, for example when a list recycles it or the screen is torn down, the timer keeps ticking and holding onto the view. When the view comes back, the countdown does not resume. Also, once the timer runs out, the view still treats it as running, so a new countdown cannot start. The countdown should stop while the view is detached and pick up with the correct remaining time when it is reattached.

Today `startCountdown` creates a `Countdown`, a `CountDownTimer` that ticks every 1000 ms and calls `updateCountdownText`, but only when `countDownTimer` is null. That guard is deliberate: a running timer keeps the deadline it started with. `cancelCountdown` clears the field. Nothing reacts to the view being attached to or detached from a window, so a detached view's timer keeps firing and keeps a reference to the view. There is a second problem: `onFinish` is empty. The field stays non-null after the timer expires, and every later `startCountdown` call does nothing until someone cancels explicitly.

My plan is to record the absolute deadline when a countdown starts. I'll compute it from `SystemClock.elapsedRealtime()`, because that clock doesn't jump when the wall clock changes. On detach I cancel the timer and null the field, but I keep the deadline. On attach, if there is no timer and the deadline is still in the future, I call `startCountdown` with the remaining time. `cancelCountdown` resets the deadline to zero so that an explicit cancel is not undone by a later reattach. `onFinish` sets `view.countDownTimer = null` so that a finished timer no longer blocks a fresh start; the companion class's doc comment needs updating to say that finishing now clears the timer. I considered keeping the remaining milliseconds from the last tick instead of a deadline, but that would lose whatever time passed while the view was detached.

There are some edge cases. Re-attaching after the deadline has passed starts nothing; the text stays at whatever it last showed, and the surrounding code probably refreshes the state elsewhere, which still needs a look. Because reattach goes back through `startCountdown`, it overwrites the deadline with now plus the remaining time, which is the same instant, so the deadline doesn't drift. Separately, `updateCountdownText` appends `timeLeft` into the spannable, and I'll use `orEmpty()` there so a null value can't make `SpannableStringBuilder.append` throw.

Tests should check several things. Detaching cancels the timer so no more ticks reach the view. Reattaching before the deadline restarts with roughly the remaining time, not the original duration. Reattaching after `cancelCountdown` does not restart. After the timer finishes, a new `startCountdown` call actually starts a timer.